The message-centre test no longer works now that MainActivity hosts its sections as tabs in a pager. The test looks up the message list by searching the whole activity, but the message list now sits inside its own tab fragment. It should open the message tab, then check that each kind's latest message shows with its unread mark and that opening a message marks it read.

Right now openCentre builds MainActivity through Robolectric. The test then calls findViewById for rcv_content on the activity itself, on the assumption that the message centre's RecyclerView is part of the activity's layout. With the main screen split into pager tabs, that list belongs to the message tab's fragment. That fragment probably isn't created or attached until its page is the current item, so the activity-level lookup can fail, or could even hit another tab's rcv_content. I'll set vpMain.currentItem to 1, the second tab, inside openCentre, so every test that calls it gets the message tab. Then I'll find the list through supportFragmentManager by filtering for the single MessageFragment and using requireView.

I prefer reaching into the fragment over keeping the activity-wide lookup. The ID might be shared across tabs, and the fragment scope makes sure I'm looking at the right list. Calling single() also fails loudly if the tab never attached. The Mine tab test probably needs the same fix using index 3. StartTest's expired-login check should pick the matching MaterialDialog instead of the latest one, because the tabs may now show their own loading dialogs. The test still pins the three row texts and the unread-to-read behaviour.